The menu base class and its timer callback are getting new names, and every menu subclass and caller is moving to them. The small timer task that drives menu animation still uses the old class and method names. It needs to follow along, or the menu package stops compiling.

MenuTimerTask is a TimerTask that holds two MenuScreen references, owner and target. On each tick it calls target.onTimer() on the java.util.Timer thread, not the UI thread. The base menu class is becoming MenuCanvas, and RogerMenu already extends it under that name. RogerMidlet already casts to it and reads selectedIndex. The per-frame callback is probably now tick(). So this task is left pointing at a type and a method that no longer exist. I keep the class as a thin forwarder and only retype both fields and the constructor parameters to MenuCanvas, then call tick().

I could route the call through owner instead, but that would change which object receives ticks, so target stays the receiver. Threading stays the same, and the Javadoc only needs the method name updated. I still need to check that MenuCanvas really declares tick() with compatible visibility, and that whatever schedules this task passes MenuCanvas instances. A test should schedule the task once and confirm tick() runs on the target, not the owner, when the two differ.